The profile-creation flow has no test showing that the face photo goes to the server as one multipart upload, with no separate object-storage step. It also needs to work with request logging off, as in release builds, and still lead to a trained profile.

The existing tests in MixAndCreateJobsTest sign in, create a profile and check training through ServerTestApplication.SERVER.finishTasks() and trained(profileId). None of them pins down how the face image reaches the server. The app already uploads the face as multipart to /user/profile/uploadSourceImageForFace instead of through COS, and no other code needs to change for this. What is missing is a regression guard, so that nobody quietly reintroduces the COS round trip or a duplicate upload.

The test sets ApiClientFactory.enableLogging to false before the flow and restores it to true in a finally block, so later tests keep their usual logging. I run with logging off because a logging interceptor probably reads or buffers request bodies, and that could hide problems with streaming a multipart file. The assertions should be exact. The face endpoint must receive exactly one request, checked with requests(...) == 1, not "at least one". After finishTasks() the profile must report trained. I use a fresh phone number so state from other tests in the class does not interfere.